When a downloaded Dropbox file can't be handed off to another app for sharing, nothing tells the user. The error only goes to the log and the progress dialog just closes. The user should see a short message naming the file that couldn't be shared, so the failure isn't silent.

DownloadAndSendViaIntent is an AsyncTask. Once the file is downloaded, it builds a send Intent and calls startActivity through dropboxFilesListFragment.getActivity(). Any Throwable from that is caught, printed with printStackTrace, and then ignored. After that the dialog dismissal runs, so the user sees the spinner disappear and nothing else. I want the catch block to show a long Toast that reads "Unable to share " followed by file.getName(). That matches the "Unable to create a link" toasts being added to the share-link paths in the Dropbox list, search and Drive fragments.

This runs in the post-download callback, which is probably onPostExecute on the UI thread, so I can call Toast directly without runOnUiThread. The fragment may have been detached while the download ran, and getActivity() can return null then. That may even be why startActivity threw. So I only show the toast when getActivity() is non-null. The guarded dismiss afterwards stays as it is. To test this, force startActivity to fail and check that the toast names the file. Also detach the fragment during the download and check that nothing crashes.